TopBarJobTest and its sibling job tests cannot each get their own server. The app keeps its request clients, and the base URL they point at, from one test to the next. So the test class shares a single static server. Each test should instead get a fresh app and its own server, so tests stay independent.

Today the class holds a static AppServer. The comment on it gives the reason: the app keeps its request clients, and their base, across tests. Each test's @Before calls AppFlow.startServer and @After calls AppFlow.stopServer. Because the clients outlive a test, a new server on a new port would go unused. That forces the class to share one server, and it lets state leak between tests. I'll switch the class to a runner, FreshAppRunner, which probably gives each test a fresh app. I still need to check how it drops the held clients.

With that runner in place, the server can be an instance field. Each test starts it with AppServer.start(0) and sets AppServer.PROPERTY to server.url(), so the new app picks up that server's address. After the test it calls server.stop(). I'm not going through the AppFlow helpers for the server anymore. AppFlow stays imported because other helpers are probably still used. The other job tests, such as ModuleItemJobTest, ChannelKindJobTest and LiveRoomViewerJobTest, get the same treatment. A test should prove that each test's requests reach that test's own server, including when tests run one after another on different ports.